The navigation icon renderer looks up its Settings and More Apps icons by raw numeric resource IDs (2131165400, 2131165369) and imports `Unit` from an unclear `g6` package. Any regeneration of resources can silently point these icons at the wrong drawable. Icons should be referenced by their named drawable resources, and `Unit` should come from `kotlin.Unit`.

Right now `NavIconRenderer` calls `PainterResources.painterResource` with hard-coded integers, 2131165400 for the Settings icon and 2131165369 for More Apps. It returns `Unit.INSTANCE` imported from `g6.Unit`. Those integers only match as long as the generated resource table never changes, and nothing at the call site says which drawable is meant. I'm switching them to `R.drawable.ic_settings` and `R.drawable.ic_more_apps`, importing `pro.lanrorio.pomodoro.R`, and returning `kotlin.Unit.INSTANCE` so the lambda's return type is the real Kotlin one. Keeping the literals and just adding comments would still break on the next resource rebuild, so named references are the only durable fix.

The same cleanup runs across sibling composables. `PreviewContent` uses `R.string.close` and `ButtonContent` uses `R.string.get_pro_button`, so the whole set should move together. Otherwise `g6.Unit` and `kotlin.Unit` end up mixed.

I still need to confirm that `ic_settings` and `ic_more_apps` exist in the drawable resources. The content descriptions "Settings" and "More Apps", the skip logic, and the other arguments stay as they are.

A test should render both icons and check that each resolves to the intended drawable. It should also check that accessibility still reads "Settings" and "More Apps".